The generated-style deserializers for our DTOs, GiftItemSerializer among them, cast every decodeNullableSerializableElement result to String even when the element serializer is LenientStringSerializer. Those casts are probably redundant noise: they clutter the decode loops, and they could hide a real type mismatch behind an unchecked-looking conversion. I want the string slots in these decode loops to take the decoder's result directly, without the casts. Decoding must behave exactly as before: nulls are accepted, a repeated key overwrites the earlier value, the seen bits are set, and unknown indices still fail.

In GiftItemSerializer's deserialize loop, each index from 0 to 7 calls input.decodeNullableSerializableElement with the descriptor, the index, LenientStringSerializer.INSTANCE and the current slot value. It assigns the result back into that slot and sets the matching bit in seen. Index -1 stops the loop, and anything else throws UnknownFieldException. The one oddity is the explicit (String) cast on every one of those eight assignments. The decode call is generic over the serializer's type, so if LenientStringSerializer is declared for String, the result is already String and the cast does nothing. Other serializers in the project carry the same pattern: GuardStatDtoSerializer, MyAccountDataSerializer, UploadDtoSerializer, PhotoDtoSerializer, MenuItemDtoSerializer, FullVersionDtoSerializer and probably more.

I plan to drop the casts and let type inference carry the String type from the serializer argument. The other option is to leave the casts and suppress whatever the tooling says about them. That keeps the noise, and a cast can turn a compile-time mismatch into a runtime ClassCastException. Without the cast, if LenientStringSerializer's type parameter ever stops being String, the assignment fails to compile. That is the failure I would rather have. Before I commit to this, I still need to check that LenientStringSerializer really is typed to String, and that the decode method's signature returns the serializer's type, because otherwise removing the cast breaks the build.

Behaviour should not change. A null from the decoder is still assigned as null, just as it was with the cast. The previous slot value is still handed back to the decoder, so a repeated key still overwrites. The seen bits, the -1 exit and the UnknownFieldException default all stay as they are. Since the same cleanup applies across the other DTO serializers, I will go through each of them in the same change so the pattern stays consistent.

A test should decode a GiftItem payload that sets all eight keys, one with an explicit null, and check each slot and the seen mask. It should also decode a payload with a repeated key and confirm that the later value wins, and feed an out-of-range index and confirm that UnknownFieldException is thrown.